The pull-to-refresh screen's refresh and end-of-list handlers use bare literal values: a numeric date-format mask, a raw toast duration of 0, and an explicitly built empty array passed to the refresh task. The behaviour is fine, but it is hard to read and easy to break when editing. I want the code to say plainly what it does, with the visible behaviour left exactly as it is.

When the list is pulled, onRefresh formats the current time with DateUtils.formatDateTime and the mask 524305, which is FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL combined. The result becomes the last-updated label. Then it builds an empty Void array and runs a new RefreshTask through NBSAsyncTaskInstrumentation.execute, with a cast to AsyncTask, or through refreshTask.execute. onLastItemVisible shows a toast with duration 0, which is Toast.LENGTH_SHORT. I will write the named flags OR-ed together and the named toast constant. Because the values are the same, the label text and toast length stay the same. I'll keep the instanceof branch as it is, since changing it is not part of this cleanup.

For the task call, I'll drop the hand-made empty array and rely on varargs, calling execute with no arguments on both paths. I also want to drop the AsyncTask cast. That only compiles if NBSAsyncTaskInstrumentation.execute is generic, or takes an AsyncTask with a varargs parameter list, so I still need to check its signature. A check should confirm three things: one pull still produces a date-and-time label in abbreviated form, each pull runs a fresh task, and the end-of-list toast is short.